Building an intent with the `newIntent` helper, or starting a service with `startService`, without passing any extras should just work. Extras default to null, but that null goes straight into the intent's extras copy, which can crash or fail. Null should simply mean "no extras".

Both `Context.newIntent` and `Context.startService` take `extras: Bundle? = null` and pass it unchanged to `Intent.putExtras`. That Android method expects a non-null Bundle. With the default argument, the call probably throws when it tries to copy from the missing bundle. Against an SDK that marks the parameter non-null, it would be flagged at compile time instead. The `flags` parameter right next to it already handles null by using `flags?.let { addFlags(it) }`. I will guard extras the same way, with `extras?.let { putExtras(it) }`. That keeps the two helpers consistent and leaves the intent without an extras bundle when none is given, rather than attaching an empty one.

I should still check the other callers for the same unguarded pattern. A test should show three things. First, `newIntent` with no arguments returns an intent whose extras are null and does not throw. Second, a supplied bundle's keys come through. Third, flags are still ORed in as before.